When a found patient's data opens the new-card form, the policy start and end dates are wrong. A real start date is replaced by 01.01.1900 and a real end date by 01.01.2222. The form should show the actual policy dates, falling back to those defaults only when a date is missing.

In FragmentMkabCreate, dateFrom and dateTo are filled from preferences["PolisBeginDate"] and preferences["PolisEndDate"], but the condition is inverted. When the value is an empty string, the code parses it with backendDatePattern and stores Date.toString(), which is not a dd.MM.yyyy form and will probably throw on empty input. When the value holds a real date, the code discards it and uses the default. So real dates are never shown.

The birth date a few lines below already does this correctly: it passes the raw value through getDateFromServer and uses ifBlank { null } ?: default. I'll do the same for both policy dates rather than fixing the inverted if. That gives one conversion path and the same display format. It probably also covers a null or missing key, as it does for BD.

A test should pin down a patient whose policy starts on 2019-05-01 with no end date. The form should show 01.05.2019 as the start and the default 01.01.2222 as the end.